The shader programs, both GL and Direct3D, check a parameter's type before they set its value. Today ParameterType has no entries for those shader types: int, float, scalar, two-, three- and four-component vectors, a 4x2 and a 4x4 matrix, and a texture bound through a sampler. The two backends name some of these differently, so each of their names has to reach the same type. The types should also print readable names when they are logged.

At the moment ParameterType is only a table of numbered instances, parameterType892 and its neighbours. They are built from an int and gathered into the array that a static method returns. Nothing in that table stands for a shader parameter type. The new DataSourceHolder keeps a type and an expectedType for each manifest parameter, and the shader programs have to compare against constants of this class. So I need a stable set of them, and they should be compared by identity, the same way the rest of the class is used.

I am adding INT, FLOAT, SCALAR, VECTOR2–4, MATRIX4X2, MATRIX4X4 and INDIRECT with ids 125 to 133, which follow the table. I am not making new instances for the other backend's names. FLOAT1, FLOAT1_ALT, FLOAT2–4 and MATRIX2X4 are just aliases of the same objects. That way an == check passes whichever naming a program uses. Separate instances would quietly fail those comparisons.

To carry a name, I am adding a constructor that takes a value and a name and chains to the existing int constructor. I am also overriding toString so it falls back to super.toString() when the name is null, which leaves the table's entries printing as they did before. The ids 125 to 133 must not clash with anything the table already uses, and that still needs a look. A test should check that the aliases are the same instance as their base constants, that toString gives each name, and that table entries still print their old form.